The font setup in the NTSLogDiff window passes bare integers as the style argument to Font, with 0 for plain and 1 for bold, on the browse buttons and the tab labels. A reader has to remember what those numbers mean, and it is easy to pick the wrong one. The style should be written so it states plainly whether each font is plain or bold. Fonts, sizes and the layout should look exactly as they do now. Matching cleanup is going on in the other GUI classes.

In NTSLogDiff, leftBrowse and rightBrowse are each given new Font("Dialog", 0, 10). The leftTabLabel and rightTabLabel are given new Font("Dialog", 1, 14). The second argument is the AWT style field. 0 is plain and 1 is bold, but nothing at the call site says so. Anyone maintaining the layout has to know that mapping or look it up. The font family and sizes are not in question; only the way the style is written.

I'll replace the literals with Font.PLAIN and Font.BOLD. Those are the constants AWT defines for these values, so the Font objects built are identical and the look does not change. I considered pulling the fonts into shared fields, since the two buttons use the same font and so do the two labels. That would be a bigger reshuffle of the constructor code and adds nothing here. Naming the constants at each call site keeps the edit small and local. It also matches what I'm doing in NetworkTestSuiteGUIBase: there, ntsBrowse and logBrowse switch to Font.PLAIN at size 11, and a temporary in the file-chooser helper goes away. The rest of this file probably deserves a quick scan for other numeric style arguments, but I won't assume more are there.

There are no edge cases, because the integer values are the same. No test is really needed. If one were written, it would check that the buttons report a plain Dialog font at size 10 and the tab labels a bold Dialog font at size 14.